The three signing API test classes (remote, batch and single-document signing) each repeat the same preparation before every test. Each one lists the keys, approves the local site and clears leftover sessions, and each also has a class-level hosts call. These copies can drift apart. The preparation should live in one place with the shared test helpers, so every signing test starts from the same state.

Today each test class has its own @BeforeEach. In it the test calls /api/keys through the TestRestTemplate so the key levels are known, then records a consent decision for localhost with true and -1, then calls AutonomousCallbackHandler.clearAllSessions(). Each class also runs SigningSupport.hosts() in a static @BeforeAll. The body of hosts() is empty, so that class-level call probably does nothing worth keeping. I will move the three steps into a static helper in SigningSupport that takes the rest template and the consent service. This follows the style of the other static helpers there, such as pdf(int), and lets each test pass in its own injected beans. I prefer this to a shared base class, because the tests already depend on SigningSupport and only need this one preparation step.

The order of the steps should stay as it is: list keys, record consent, clear sessions. The remote test still starts its local HttpServer after this preparation. In each test class I drop the @BeforeAll and the imports it no longer needs. I leave hosts() in place for now, since other callers still need a look. The existing tests should still pass unchanged, which shows the preparation behaves the same.